The subscriptions dialog cannot be read or maintained. It extends and implements types with meaningless names, calls fragment, network-callback and billing methods through short unclear names, and imports its list adapter from a package the project does not use. It probably does not compile against the real AndroidX, Retrofit and Play Billing libraries. I want the dialog written against those libraries' real public names, with its behaviour kept as it is now. That way it builds, reviewers can follow the purchase and list-loading flow, and it matches the other dialogs being cleaned up the same way.

Today the dialog declares itself as extending androidx.fragment.app.c_2. It implements p8.d_2 for the subscription list callback and t1.e_2 for purchase updates. The fragment lifecycle and helpers go through unclear names: Q0 and V0 for create and destroy, A0 as the attached check, F and Q1 for the activity, P for the arguments, t0 for strings, h2 to start an intent, o2 to close the dialog and Z1 to set arguments. Network calls use p8.b_2, p8.t_2, B for enqueue, e for the success check, a for the body and d for the error body. The billing client and its builders use single-letter methods throughout. Other dialogs in the project already extend DialogFragment by its real name. Given what each call does here, the mapping is unambiguous: isAdded, getActivity, requireActivity, getArguments, getString, startActivity, dismiss, retrofit2.Call, Callback, Response, and BillingClient with BillingResult, SkuDetailsParams and BillingFlowParams.

I'll rename everything in place rather than wrapping the odd names in adapters or keeping local aliases. The point is that the class reads and compiles against the real libraries, and a shim layer would just hide the same problem. I'll use fully qualified names where the file already writes them that way, such as retrofit2.Call and com.android.billingclient.api.BillingResult, to keep the change narrow. The SubscriptionAdapter import also moves to app.adapter, next to ItemClickListener.

Control flow must not move. The purchase callback still tells the listener about success whether or not the fragment is attached. Dismissal, toasts and flipper changes still wait on isAdded. A cancelled list request still returns early from onFailure, so cancelling it in onDestroy shows no offline notice. onPurchasesUpdated still sends every purchase to the server only when the response code is 0 and the list is non-null. The publication filter still runs only when publicationId is non-null. The two lambda hops through queryPurchasesAsync and querySkuDetailsAsync keep their shape, and so does the single replacement entry with proration mode 4. I'll update the comment on the purchase callback so it names isAdded and dismiss instead of the old letters.

One spot does change meaning. sendPurchaseToServer currently passes purchase.b(), described as the developer payload, as the third argument. I'll send purchase.getPackageName() instead, probably because the payload accessor isn't in the billing library version we build against. I'll rename the local and the doc comment to match. This changes what the server receives. I still need to check that PurchaseApi.createInAppPurchase and the backend accept a package name in that position, and whether PurchaseFragment needs the same change.

Other files need the same treatment. LoginWithSubscriptionDialog, PasswordResetDialogFragment and VoucherDialogFragment all import p8.b_2, d_2 and t_2 and override M and O. They need retrofit2 imports and onFailure and onResponse, and AlertDialog.Builder calls go from m, o and a to setTitle, setView and create. I should search the project for any leftover p8 or t1 references and for other callers of SubscriptionsDialog.newInstance. Its arguments now go through setArguments, so they should arrive unchanged.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that a successful purchase response calls onSubscriptionsPurchased and dismisses the dialog when attached. When detached, it should still notify the listener without touching views. A cancelled list call should leave no notification. The PUBLICATION_ID and MAGAZINE_ID arguments should survive a round trip, including null values. A test with a mocked PurchaseApi should confirm that the package name, the token and the first SKU reach createInAppPurchase.